The code-entry view's per-box input handler names its parameter `world`, which looks like a typo for a single typed character and misleads readers about what it holds. Please rename it to reflect a single digit or character, with no change in behaviour.

Right now `onCodeInput` takes a String called `world`. It writes that string into the `tvCode` TextView of the child at `code.length` and hides that box's `vCursor`. It then shows the cursor in the next box and appends the string to `code`. The comment above it already says it fills one box per call, so the parameter is one character of the code. The name `world` does not say that, and it reads like a slip of the word "word". I'll rename it to `character` in the signature and at both places it is used. Nothing else in the function changes, including the ordering the comment relies on, where both child indexes come from the old `code.length`.

A Kotlin parameter rename is local to the function. Positional callers are fine. I still need to search for any caller that passes it as a named argument `world =`, since that call would no longer compile. The same cleanup fixes a similar typo elsewhere, `dialogWith` becoming `dialogWidth`. This is purely a naming change, so no new test is needed. Any existing test of entering digits box by box should still pass unchanged.